Cancelling a collection or favourite can send leftover parameters from an earlier request made through the same presenter. Both cancel paths should send only the fields that belong to them, so the backend gets a clean, predictable request whatever was called before.

Both cancel methods reuse the parameter map the presenter holds in getmParams(). cancelCollect removes only "sourceType" and "appId" before putting "id" and "objectId". cancelCollectByType removes only "id" before putting "objectId", "sourceType" and "appId". Each method guards only against the keys it knows the other path sets. Any key put by other code that shares the map, such as a base Presenter helper or an earlier request, probably stays and is sent along. That list of removals is fragile: every new parameter elsewhere would need another remove call here.

Clearing the whole map at the start of each method makes each request self-contained and needs no knowledge of what the other path adds. Every key these methods need is put again right after, so nothing they rely on is lost. I should still check whether anything in Presenter puts common parameters into the map before these methods run, since clearing would drop those. A test should call cancelCollectByType and then cancelCollect, and check that the second request contains only "id" and "objectId". The reverse order should also leave no "id" behind.